The alphanumeric screen driver remembers a text colour it never uses, because the display always shows its characters in its own colour. That unused state is misleading. Setting a colour should plainly be a no-op, and resetting the driver should behave as it does now.

In AlphaNumericDriver, setColor stores colorIndex in the private textColor field, and reset sets it back to 0. The doc comment says the display shows its characters in its own colour, so nothing should depend on that value. The field is private, so only this class could read it. Removing it lets the compiler catch any reader I have overlooked. I could instead forward the colour to textDisplay. But the widget has no text colour to set, so that would invent behaviour. Keeping the field "for later" only suggests a feature that does not exist.

I drop the field and its reset line, and leave setColor empty. A short comment inside it explains why, replacing the doc comment. The method stays, because ScreenDriver requires it. reset still clears the scrolls and calls textDisplay.reset(). A test should show that setColor with any channel and index changes nothing the driver shows. It should also show that reset still clears scrolls and resets the display.